Our registrate helper classes are being moved onto a newer Minecraft/Forge setup that uses the repackaged registrate. LanguageData still requires its registry type parameter to be an IForgeRegistryEntry. Language data should work for any registered type without that Forge-specific bound.

LanguageData is declared with L extends IForgeRegistryEntry<L>, M extends L and P extends LanguageProvider. It holds the localized-name provider, the lang-key provider and the tooltip fields. The only thing tying it to the Forge registry entry interface is that bound. The builders that use it, such as ModItemBuilder, are switching to the jp.talnevex.repack.registrate packages and newer vanilla types like Item, Registry and ResourceKey. They probably pass registry types that no longer meet that bound, so the old declaration stops them compiling.

I will loosen L to an unbounded type parameter, keep M extends L, and drop the import that is no longer needed. I won't substitute a different bound, because nothing here calls a method on L. Subclasses and builders that repeat the old bound in their own generics still need a look. There is nothing runtime-specific to test, so a compile of the builders using LanguageData, plus datagen lang output for an item and a block, should be enough.